Intent extras passed between screens are keyed by hand-typed string literals that must match what the receiving activity reads, for example the challenge token and shared secret sent to the authenticator setup screen. A typo or rename silently drops data. Keys should be shared so sender and receiver cannot drift apart.

In ActivityMfaInitial, navigateToMfaAuthenticatorSetup puts the challenge token and shared secret onto the intent under the literal strings "CHALLENGE_TOKEN" and "SHARED_SECRET". ActivityMfaSetupAuthenticator has to read exactly those strings. Nothing ties the two sides together, so a mismatch only appears at runtime as a missing extra. The same pattern shows up with the web view, the intercept-complete screen and the phone finish screen.

I'll have each receiving activity own its keys as public constants and make senders refer to them: ActivityMfaSetupAuthenticator.CHALLENGE_TOKEN and SHARED_SECRET here. The receiver is the one that interprets the values, so that is where the keys belong, rather than in a central keys class. The string values must stay the same as the current literals, or any reader that is not converted yet breaks. KEY_NAVIGATED_FROM_INTERCEPT already comes from a shared constant and stays as it is. I still need to check that ActivityMfaSetupAuthenticator reads through the new constants. A test should start the authenticator setup screen from this path and assert that both extras arrive non-null under those constants.